When someone types into the journal search, each keystroke can start a new journal query. Replies can arrive out of order, so an older, shorter search may overwrite the newer results and hide the progress bar too early. Load failures are only printed to the console, so the user never learns the list failed to refresh. Only the newest search should update the screen, and errors should be shown to the user.

Right now the journal-loading method builds a ParseQuery, optionally filters searchText by the lowercased words of mSearchText, shows pbar and calls findInBackground. Every callback that comes back calls updateListView on success or prints the error, and then hides pbar. Nothing links a reply to the request that started it. If the query for "ab" finishes after the one for "abc", the stale rows win. The first reply to arrive also hides the bar while a newer query is still running.

I'll keep the latest query in a field, mQuery, set just before findInBackground. The callback returns at once if its query is no longer that field, which I can compare by reference. So only the newest reply touches the list and the bar. Cancelling the old request would also work, but this guard is simpler and needs no cancel handling. On error the current rows stay, and I add mMainActivity.errorDialog with the localized message. I'll apply the same pattern in the chart list. A test should finish two queries in reverse order and check that the list shows the newer results. It should also check that pbar stays visible until the latest query finishes.